When the user picks "end video, continue chat" and ending the video fails, the end-visit sheet never exits and stays in its in-progress state. The sheet should still close, signalling that no end action took place, and the failure should still be logged.

Today the continue-chat path in EndVisitFragmentViewModel posts ShowEndInProgressEvent, logs Chat.END_VIDEO_CONTINUE_CHAT, and then launches a coroutine with loggingExceptionHandler() that calls omnichannelVideo.endVideo(). Only after that returns does it post ExitRouteEvent(EndVisitType.END_VIDEO_CONTINUE_CHAT). If endVideo throws, the handler logs the error but no exit event goes out, so the UI probably sits on the in-progress indicator with nothing to close it. The existing comment even calls out this gap.

I'll wrap the endVideo call in a try/catch that posts ExitRouteEvent(EndVisitType.NONE) and then rethrows, so loggingExceptionHandler still records the failure. I prefer this to swallowing the exception or logging it by hand, because error reporting stays in one place. NONE tells the observer that nothing ended rather than claiming success. I'll update the comment to match. A test should have endVideo throw and check two things: exactly one ExitRouteEvent with NONE is posted, and the exception reaches the handler. A second test should confirm that the success path still posts END_VIDEO_CONTINUE_CHAT.